In the contact list, group chat rooms (AccountList items) show up with the wrong prefix: the label reads as an "account list" entry and then the room name. Users cannot tell these entries are group chats. Each group chat entry should be labelled with the group chat text, followed by ": " and the room's name. The current item and every rendered element should match.

ContactItemRenderer builds a label for each kind of item. In three places, for an AccountList, it appends MainApp.getText(Strings.ACCOUNT_LIST_LABEL), then ": ", then the list's name. The first is the current item (currentLabel), and the other two are branches that walk elements and set label. An AccountList here stands for a group chat, so the text key is the cause. The right key is probably GROUP_CHAT_LABEL, and it should be used in all three spots so the labels agree. Other files in the same effort swap misnamed keys for ones that say what the text means, such as titleBuzz, PASSWORD_SMS_SENT and labelSignOut. So I fix this by swapping the key, not by adding special-case text in the renderer.

The name and the ": " separator stay exactly as they are. Only the prefix changes. I still need to check that GROUP_CHAT_LABEL exists in Strings and has an entry in each language file. I also want to find any other user of ACCOUNT_LIST_LABEL before I decide whether it can go. A test should render an AccountList named, say, "board", both as the current item and inside a list. It should assert that the label equals the group chat text plus ": board".